The data-binding implementation classes hardcode numeric variable IDs, such as 17 for monthStr, in setVariable and in change notifications. If the generated BR numbering shifts, for example when a variable is added, bindings silently set the wrong field or report false. The IDs should follow BR.

Right now ItemAuspiciousDayMoreBindingImpl dispatches setVariable on the literal 17 and calls changed(17) in setMonthStr. That only works while BR.monthStr happens to equal 17. BR values are probably assigned alphabetically across every variable name in the module. Adding or renaming any binding variable anywhere can renumber them, and then the literal no longer matches. The same pattern appears in the other Impl classes: 14 for item, 38 for viewModel, 29 for page, 9 for img, 33 for title, 1 for byday.

The fix is to import com.branonix.xrx.BR and use its constants in both the when branches and the changed calls. BR fields are compile-time constants, so they stay valid as when branch conditions. I'll do this across all the Impl files rather than renumbering the literals, which would just break again. A test should check that binding.setVariable(BR.monthStr, "x") returns true and stores the value, and that an unrelated ID returns false.